ScreenPartsComponent builds its parts list through `k.d0.n_2.d`, a name that says nothing about what it does. Readers have to guess that it drops the empty slots. The call should use the standard Kotlin collections helper by its real name, so the null-skipping behaviour is obvious and the code is maintainable.

Today the parts array is filled slot by slot, and the loop runs over `n_2.d(parts)`. The comment "empty slots are skipped" is the only hint that this returns the non-null elements as a list. In other callers, `n_2.d` takes varargs or an array and returns a list that drops nulls, and the loop relies on that. So the matching readable call is `CollectionsKt.listOfNotNull`. I swap the import from `k.d0.n_2` to `kotlin.collections.CollectionsKt`. Behaviour should not change: same order, nulls dropped, and each part is still added to `table`, which createView must have built first.

The same helper appears in ScreenActivity, TransparentDividerListCreator and ScheduleSections, so I rename it everywhere at once rather than leave a mix of names. A test should check that null slots in `parts` are skipped and that the remaining parts are added in index order.